Voice-message uploads have two problems. The storage key built for each recording puts milliseconds where the seconds belong, so the timestamp is jumbled. When the upload fails, nothing tells the user. Keys should read as a proper time, and upload failures should be reported.

In `onNext`, the key is built from `dateAndTime.formatDate("yyyyMMddHHmmSSss")` plus the parent id, "1" and ".mp3". If `formatDate` is backed by SimpleDateFormat-style patterns, which is probably the case, `SS` means milliseconds and `ss` means seconds. So the key reads minutes, then milliseconds, then seconds. That does not sort chronologically and is confusing to read. Reordering the pattern to `yyyyMMddHHmmssSS` gives year-through-seconds followed by a millisecond part. I only reorder the fields and do not redesign the key, so the suffix stays the same.

The callback passed to `QiNiuUtil` only overrides `complete`, which calls `uploadMsgToSelfService`. A failed upload just disappears. I will override `error(String)` and send the message to the existing `requestNetError`, so failures take the same path as other network errors. I still need to check that the callback type declares `error` with a matching signature. A test should pin down that the key has seconds right after minutes and that a simulated upload failure reaches `requestNetError` instead of being dropped.